The predefined-strategies lambda still asks for app metadata (app name, version, platform) and a strategy type. The strategies endpoint needs to be queried for a particular strategy, underlying symbol and expiry, and the call has to carry the user's authorization. Today callers cannot request strategies for a specific symbol and expiry, so the screen loads the wrong data.

PreDefinedStrategiesLambda takes appName, version, platform and strategyType. It builds a body through swarajBhavRequestBuilder.buildPreDefinedStrategiesRequest from the first three. It passes strategyType as the first argument of swarajBhavService.getPreDefinedStrategies, with the body as req. A strategy request, though, is keyed by strategy name, symbol and expiry, and the service's first parameter is the authorization value, not a type. I replace the four constructor fields with strategiesName, symbol, expiry and authorization. The body comes from the builder's buildPreDefinedStrategyRequest using those three keys, and getPreDefinedStrategies receives authorization plus the body positionally.

The emit order stays the same: loading is emitted first, and the response handling is unchanged. This follows the other request lambdas around it, which are also being lined up with their builder and service signatures. Every caller that constructs PreDefinedStrategiesLambda needs a look, because it is probably still passing app metadata positionally, and all four values are Strings, so the compiler won't catch a swap. A test should check that the builder receives strategiesName, symbol and expiry, and that the service gets the authorization value as its first argument.